The VctBase tag visualizer base class fails to build. It imports Element from the SWT widgets package, but the code needs the DOM element. The later tag visualizers of the extended components construct it from only a Visualizer and define no attributes view manager. Those visualizers must compile and work without a folder spec or custom attributes view.

Today VctBase imports org.eclipse.swt.widgets.Element. That is the wrong type for DOM work: the class already pulls in NamedNodeMap, Node and NodeList from org.w3c.dom, so Element should come from there too. The only constructor takes a Visualizer and a FolderSpec. getAttributesViewManager is abstract, so every subclass has to supply a view manager. The later visualizers call the base with just the visualizer and have no manager of their own, so they cannot compile.

I will switch the import to org.w3c.dom.Element. I will add a one-argument constructor that delegates with a null folderSpec. I will also turn getAttributesViewManager into a concrete method that returns null, meaning no manager. This is simpler than giving each subclass a stub. The risk is that existing code in VctBase that uses folderSpec or the returned manager may not expect null, so those call sites still need a look. A test should build a subclass through the one-argument constructor and check that it has no attributes view manager and that drawing it does not fail on the null folder spec.